The matrimony ViewModels run their use cases through several different request-handler types, and each has its own way of being bound to a scope and its own callback names. Consolidate them onto one shared handler so every screen launches and reports requests the same way.

Right now this package-listing ViewModel imports `request.RequestHandler` and binds it to its lifecycle with `attach(viewModelScope)` in `init`. It then fetches packages for the user's gender with `request(getPackagesUseCase, PackagesInput(gender), ...)`. Other ViewModels in the feature pull from `requests`, `handlers`, `k8`, `l8`, `app.network` and `requestimpl`. Each has slightly different verbs and listener names, such as okListener/forbiddenListener and onLoading/onDataLoaded. That spread is the real problem, so I am moving everyone onto the single `actions.ActionHandler`.

To keep each file small, I import it under the old local alias `RequestHandler`, so field and constructor types stay put. In this file, `attach` becomes `scope = viewModelScope` and `request` becomes `execute`. The new handler does nothing and returns a null job if no scope is set. So the assignment has to stay in `init`, as the existing comment requires, and it is probably worth confirming that `init` still runs before `fetchPackages` can fire. The positional arguments after the input still need a check against the new order of onStart, onSuccess and onError. The empty lambda that comes first now lands on onStart. A test should pin down that the package result reaches state, and that a thrown exception arrives as an onError CodeMsg.